On the OEM car detail screen, the reflectance curve drawn for each measurement stops at 690 nm and leaves off the 700 nm reading, even though the measurement data includes it. The chart should plot the full spectrum up to 700 nm so it matches the measured data.

For each entry in getMeasurementList(), the chart code adds PointValues at MIN_WAVE_LENGTH plus a fixed offset per band, reading getBMAR670(), getBMAR680(), getBMAR690() and so on. The series ends at offset 290 (690 nm), so the last band, getBMAR700(), is never plotted. The cause is simply that the list of bands stops one short. I'll append one more point at MIN_WAVE_LENGTH + 300 using getBMAR700(), following the existing pattern rather than rewriting the block as a loop, which would touch far more of the method for no gain.

The new call sits inside the same try/catch, so a missing or odd value is handled the same way as for the other bands. I still need to check that the X-axis range and labels use the maximum wavelength and don't cut the chart off before 700; the axis is probably set elsewhere in the class. A test should confirm that each measurement's line has its last point at MIN_WAVE_LENGTH + 300, with the BMAR700 value.